VerifyPhoneNumberMutation in com.lanbetor.graphql does not build against the Apollo Kotlin 3 runtime. It imports types from packages like `apollo`, `json` and `app.schema` and calls helpers such as `androidx.activity.e_2` and `SchemaHelpers`, which are not part of the Apollo API. It should compile against `com.apollographql.apollo3.api`, override the operation's members correctly, and expose its root field and response adapter the way the Apollo runtime expects. The optional `isConfirmed` variable should also accept an explicit null, since the document allows it to be null. The sibling operation classes need the same alignment.

Right now the class pulls `Adapter`, `CompiledField`, `Mutation`, `Operation` and `Optional` from an `apollo` package and `JsonWriter` from `json`. It builds the adapter with `Adapters.obj(..., false)`. `rootField()` is a plain function, not an override. It gets its type from `SchemaHelpers.mutationRootType(Mutation_root.Companion, "data", "name", "type")` and assembles the field through `e_2.c(...)`, a call with an unclear signature that passes the selections twice plus two empty lists. `Data` implements `Operation.Data`. None of this lines up with the Apollo 3 API, so the class can't serve as a real `Mutation` there.

My fix is to import everything from `com.apollographql.apollo3.api`, taking `JsonWriter` from its `json` subpackage, and to use Apollo's own building blocks. The adapter becomes `VerifyPhoneNumberMutation_ResponseAdapter.Data.obj()`. `rootField()` becomes an override that uses `Mutation_root.type` and returns `CompiledField.Builder("data", __data).selections(__selections).build()`. I'm not wrapping the old helpers in shims: that would keep the unclear string arguments and the duplicated selections, and the builder states the intent directly. `Data` should implement `Mutation.Data`, which is the marker a `Mutation<Data>` expects.

On `isConfirmed`, I'm widening the type from `Optional<Boolean>` to `Optional<Boolean?>` so callers can send an explicit null, not just leave the variable absent. The default stays `Optional.Absent`. The variables adapter probably needs a look to make sure it writes `Present(null)` as a JSON null and skips `Absent` entirely.

The same migration applies to UserDiscoverableByPhoneNumberMutation, RequestChallengeMutation, SolveChallengeMutation and UserVestingHistoryQuery, which uses `Query_root.type` and `Query.Data`. `Mutation_root.type` and `Query_root.type` have to exist in the generated type package, and that still needs checking. A test should confirm that `rootField()` returns a field named "data" of the mutation root type carrying `VerifyPhoneNumberMutationSelections.__root`. It should also check that serializing variables omits `isConfirmed` when absent and emits null when it is present as null. Finally, it should confirm that a sample response parses through `adapter()` into `Data`.